The ad loading class in the `ad` package is named `AdLoader2`, as though an older `AdLoader` still existed beside it. The stray numeric suffix is confusing and leaks into every place that names the type or its `State` enum: the app's ad repository, the observers, the image target, the list fetcher and the tests. It should carry the plain name `AdLoader`, with every reference following, and its behaviour should stay exactly as it is.

The loader class starts fetching when it is constructed. It exposes a `state` LiveData of its nested `State` enum (`UPDATE`, `LOAD_ERROR` and probably others), a `promos` list, and the `isLoading` and `finishedCount` bookkeeping. Other code refers to it as `AdLoader2`. `App` keeps it in `adRepository`, two observers react to `AdLoader2.State.UPDATE`, `AdImageTarget` and `AdListFetcher` post states on it, and this instrumented test waits on its states. The "2" adds nothing. So I rename the class itself and change every import and qualified `State` reference to `AdLoader`, rather than adding a typealias or keeping both names. Keeping both would preserve the ambiguity the rename is meant to remove. Before renaming, I still need to check that no other `AdLoader` class already exists in that package. I also need to search for leftover mentions such as proguard rules or string references.

In this test, only names change. `crossPromoListLoadsFromTheSettingOrReportsAnError` still waits for the app repository to reach `LOAD_ERROR`. It then builds fresh loaders against the local server, expects `UPDATE` with one promo whose `marketId` is `com.example.promo` and whose image is set, and then expects two promos with images once the list grows. Those assertions stay as they are and serve as the regression check. If the test compiles and passes against `AdLoader` with unchanged expectations, that shows the rename kept the behaviour.